Toast calls are spread across several differently named helpers: ToastUtils, ToastUtil and ToastHelper in com.prilenia.util. The dashboard's "failed house mode changing" message and other screens should all show toasts through one shared helper. The aim is consistent behaviour and a single place to maintain toast logic.

In DashboardViewModel, a house mode change that returns an explicit false sets panicPromptLiveData to true and calls ToastUtils.showToast with R.string.ui8_failed_house_mode_changing. Elsewhere, PresetModesViewModel reports the same failure through ToastUtil.INSTANCE, and CameraLiveDataManager uses ToastHelper.INSTANCE with showText, showMessage and showInfo. Three names for one job make it unclear which helper to reach for. I am consolidating everything onto a single Toaster in com.prilenia.util. It exposes showToast, showText, showMessage and showInfo, so each call site only swaps its receiver. Keeping the existing method names avoids touching the callers' logic.

In this file only the import and the one call change. The success == false condition and the panic prompt stay as they are, so true and null still pass silently. I still need to check that Toaster's showToast accepts the same resource id. The old helpers must be removed or redirected once every caller has moved, including files not yet converted. A test should check that a false result shows the failure toast and sets the panic prompt, and that true shows nothing.